When login fails, the caller never hears about it. A non-success reply or a transport failure only gets logged or shown in a dialog. The screen waiting on the login result is left hanging with no error to show and nothing to react to. The login should report its failures the way success is reported.

Right now, in UserLoginModel, onResponse handles only the successful case. It stores ALT_ACCOUNT_ID, commits the editor and calls takeLoginDetail. Any non-successful response falls through silently. onFailure prints a stack trace from its try/catch and stops there, so userLoginListener is never told. The fix is to add an else branch in onResponse that calls userLoginListener.onError with ApiClient.errorMessage(response). onFailure should also call onError after its existing guarded block, so a failure while showing the dialog still reaches the listener.

I wrap t.getLocalizedMessage() in String.valueOf because a throwable's message can be null. The sibling models in this batch also branch on 401 to onTokenExpired. I leave that out here. I'm not sure the login listener even has onTokenExpired, and a 401 at login more likely means bad credentials than an expired token. That needs a look. A test should check three things. A non-2xx reply calls onError and not takeLoginDetail. A network failure calls onError, even when the message is null. A success still saves the account id.